The user-center test is flaky. It assumes user u2 has exactly 11 posts, so after load-more it waits for 11 rows. When the backend data grows, or other tests add posts, the count differs and the wait never finishes. The test can also end while backend calls are still running, such as the page's own reload after a shield action. Their callbacks then land in the next test, on an activity that is already gone. The test should pass whatever u2's post count is, and no test should leak callbacks into the next one.

Today the jobs test opens u2's user center and checks that page 1 shows 10 rows. It pulls up to load more and then idles until `rows(page).size() == 11`, which hard-codes the fixture's post count. If the backend holds more posts by u2, the wait never reaches 11 and times out. I'll ask the backend for the real figure instead: call `dynamic/getPageDynamicListByCondition` as u1 with type `otherUser`, otherUserId u2, page 1, size 10, and read `data.count`. Load-more only brings in one more page of 10, so I expect at most 20 rows, and I'll wait for `Math.min(20, count)`. The comment should say "over 10 posts" rather than 11. The p1 check and the pull-to-refresh return to 10 rows stay as they are. Probably the count must stay above 10 for the page-1 assertion to mean anything, and that is a property of the data, not something the test enforces. The post-detail test has the same kind of 20 cap on comments.

The second problem is leftover network work. After a shield, the page reloads itself. If the test returns first, that Retrofit call finishes later and its callback runs in the following test against a dead window. I'll add an `@After` method that gets the OkHttp client from `ApiClient.getClient().callFactory()`. It waits through `TestSupport.idleUntil` until the dispatcher reports no running calls, then idles the main looper so the queued callbacks run inside this test. This needs imports for `ApiClient` and `org.junit.After`.

TestSupport is also gaining a `drain()` helper that checks running calls, queued calls and looper idleness together. FeedJobsTest uses it. Here I only wait for running calls and then idle the looper once, which covers the shield reload. Switching to `drain()` later would also cover queued calls. What the tests should pin down: no callback crosses a test boundary, and row counts follow the backend's data.